The "what to do now" shows list can crash or come up incomplete: one bad show entry stops the whole list from loading. Also, rows that use the default image show no image at all. Every row that can be built should still appear, and default-image rows should show their placeholder.

Today the loop over ArrayListClase_Shows_WTDN calls Obtener_Fila for each entry and adds the result to linearLayout_Group. Any exception thrown while one row is built breaks out of the loop. That probably happens in the background work, so the runOnUiThread step after the loop never runs. The fix I want is to guard each iteration on its own: catch the exception, log it with printStackTrace, and go on to the next entry. One malformed show then drops only its own row. I am choosing per-row handling over a single try around the whole loop because a single try would still lose every row after the bad one.

Separately, in the branch that calls UtilsImagen.EstablecerImagenDefault on imageView_item, rel_imageView_item is never attached to Layout_fila_margen. The placeholder gets set but stays invisible. I need to add that container there. I should check that this branch does not add it twice and that the other branch already attaches it the same way. A test should feed in one entry that throws, confirm the remaining rows still render, and confirm a default-image row shows its image.